When a URL-encoded body is saved on the response side, the editor sets Content-Type to "application/x-www-urlencoded". That is not a real MIME type, so other tools can misread the response. Responses should get the standard "application/x-www-form-urlencoded", the same as requests.

On save, URLEncodedBodyEditor writes the body with setBody, removes every Content-Type field from the side's headers, and adds a new one based on state.getSide(). For RESPONSE it adds "application/x-www-urlencoded". The comment says that shorter variant is fine because isApplicable accepts it. That only holds inside this editor, though. Any other consumer of the transaction sees a MIME type that does not exist. I'm fixing the RESPONSE branch so it writes "application/x-www-form-urlencoded", and updating the comment so it says both sides get the standard type.

I'm keeping the switch instead of merging the two cases. That way only the broken value changes, and the sides can still differ later if they need to. I should check that isApplicable still treats a body with the full form type on the response side as applicable. I also want to know whether it still needs to accept the old short variant for transactions that were already saved with it.

A test should save a response body and assert that exactly one Content-Type field remains, with the value "application/x-www-form-urlencoded". It should also assert that the editor still reports itself as applicable afterwards.